Every test helper signs the demo user in its own way. Some keep only some of the user's fields, some set user_id and some don't, and some write to one preferences helper while others write to two. Tests should all start from the same signed-in state, the one the login screen leaves behind, so that they are consistent and simpler to maintain.

In WalletRun, the helper that sets up the wallet server turns the seeded user JSON into a UserData with Gson and sets the token on it. It then writes that user and the login flag into two helpers, a fresh AppPreferencesHelper and the shared Companion instance, because the shared one outlives a test's application. TradeRun, GameRun, SignedIn in games and in fantasy, and Session each carry their own version of this. They differ in which fields they copy, whether they set user_id, and which helper they write to. The fantasy one even builds a fake user with id "u1". This drift is the problem.

I mean to move this into one AppRun.signIn(email, token), probably in the shared test support, and call it here with login and token. It has to keep the two-helper write and set user_id the way the richest copies do. It also has to strip wallet and password, as TradeRun and SignedIn do. The Gson, UserData, AppPreferencesHelper and ArrayList imports then become unused in WalletRun. A test should check that the shared and fresh helpers both report the user as logged in, with the given token.